The scene buttons on the player screen can trigger the wrong scene. When a button is pressed, its tag is treated as a position in the scene list, while the code that sets up the buttons matches the same tag against each scene's RowID. If the scene list has gaps or is reordered, a button sends a different scene from the one it shows, and a tag larger than the list size crashes the app. Pressing a scene button should always send the scene whose RowID matches its tag. Also, once the screen is closed, the native bridge should not keep pointing at it.

Each of the twelve scene buttons, Scene_11 through Scene_16 and Scene_21 through Scene_26, is handled in the click listener the same way. It parses the button's tag as an integer, subtracts one and calls AccessControl.SceneList.get with the result. The scene it gets is passed to SendDate. The comment above the first branch already names the problem. iniViewState treats the tag as a RowID, but the click path treats it as a 1-based list index. The two agree only when the scene with RowID n sits at index n-1.

That assumption breaks easily. If a scene is deleted, or the list comes back in a different order, the button labelled for one scene sends another. If a tag is larger than the list size, get throws IndexOutOfBoundsException and takes the activity down. The cause is that two parts of the same screen interpret one value in two ways.

I want to resolve the scene on click the same way iniViewState does, by RowID. AccessControl already has a GetScene that takes the tag, and I can call that in every branch. I could instead fix the index arithmetic or keep the list sorted so the positions line up. That would keep the fragile coupling and still crash on an out-of-range tag. Another option is to cache the Scene object on each button during iniViewState. That would be a larger change to the setup code. Looking up by RowID through the shared helper keeps click and display consistent with very little change. I will replace the long comment with a short note that the tag is matched against RowID, as in iniViewState. The twelve branches are identical and could be folded into one, but I am leaving that structure alone for now.

There is one edge case I need to check. I still need to look at what GetScene returns when no scene has a matching RowID. It probably returns null. In that case SendDate would be handed null, and I have to confirm it handles that, or add a guard. The tag is passed as an Object rather than parsed here, so how a non-numeric or missing tag is handled also depends on GetScene.

Separately, DataIOJni keeps a static playerView reference to this activity. Nothing clears it when the activity goes away, so the bridge can keep calling into a destroyed PlayerView and holds it in memory. I will add an onDestroy that sets DataIOJni.playerView to null before calling super.onDestroy. It only does this when the field still points to this instance, so a newer PlayerView that has already registered itself is not cleared by an older one finishing. I should check whether native callbacks read that field without a null check, since they may now see null after the screen closes.

A test should set up a SceneList whose RowIDs are not contiguous or not in order. It should check that pressing a button tagged with a given RowID sends exactly the scene with that RowID. It should also check that a tag with no matching scene does not throw IndexOutOfBoundsException. For the lifecycle part, a test should check that destroying the activity clears DataIOJni.playerView when it pointed to that instance. It should also check that the field is left alone when it points to a different instance.